Several screens hold single-use local variables that only pass a value straight into the next call, such as a cast toolbar host, a server message, a request queue, a window or a display. These add clutter without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In EditProfileFragment, the setup code casts the activity to HomeActivity and keeps it in a local variable only to call updateToolbarTitle(mParam1, mParam2) once. The success handler does the same thing: it reads error_msg into a local and then passes it straight to Helper_Method.toaster. Neither local is used again, so I fold each into its call. The cast stays exactly where it is, and so does its documented ClassCastException risk. This is a readability cleanup only, not a fix for that risk.

Call order matters in the success path. The toast still reads error_msg after the data array is fetched and before setUserJsonObject, hideDialog and onBackPressed, so the order of side effects is the same. Related screens get the same treatment: inlined request queues, windows and displays, a dropped empty "" + concatenation, and imports that are no longer used. The only testing need is that existing flows behave the same, because nothing observable changes.